When the post-play countdown is cancelled while it is waiting between ticks, neither branch runs. The video does not auto-play and the "up next" fallback never appears, so the screen is left stuck. Any cancellation before the countdown finishes should show the "up next" view.

The countdown coroutine loops while secondsRemaining is positive and isActive holds. On each tick it posts the current count to upNextCountView on mainScope, calls delay(1000), and decrements the counter. After the loop it launches trackAndPlay(true) if still active, otherwise showUpNext(). The catch is that delay throws CancellationException when the job is cancelled during the wait. The exception ends the coroutine before the post-loop check, so showUpNext only runs when cancellation is caught at the loop condition.

I'll wrap delay in a try that swallows CancellationException. The decrement then runs, the loop check sees isActive false, and the code falls through to showUpNext. This requires importing kotlinx.coroutines.CancellationException. I'll also reword the comment so it no longer claims a cancel during delay skips both branches.

Swallowing cancellation is only acceptable because nothing after the loop suspends. The code only launches work on mainScope. That scope is probably separate from the cancelled job, but this still needs a check, because if it were the same scope the launch would not run.

A test should cancel the job in the middle of a delay and assert that showUpNext runs and trackAndPlay does not. A second test should let the countdown run out and assert that trackAndPlay(true) fires.